The base MVP activity tracks its lifecycle state with bare integers 0 through 6, and the API 26 orientation workaround checks a bare 26. Anyone reading or changing the lifecycle callbacks has to cross-check a doc comment to know what 3 or 5 means. `isActivityResumed()` even needs an inline note to explain its magic number. This is easy to get wrong when the tracking is extended. I want these values expressed through the existing named status definitions and the platform version name instead. Behaviour must stay exactly the same, including which state `onRestart` records.

Right now `BaseMvpActivity` keeps a private `activityStatus` field, annotated with `@ActivtyStatus`, that starts at 0. Each lifecycle callback writes a literal through `setActivityStatus`. `onCreate` writes 1. `onStart` and `onRestart` both write 2. `onResume` writes 3, `onPause` 4, `onStop` 5 and `onDestroy` 6. `isActivityResumed()` returns `3 == activityStatus`, and a comment is needed to say that 3 is what `onResume` sets. Separately, `setRequestedOrientation` compares `Build.VERSION.SDK_INT == 26` to drop orientation requests from translucent activities on that release. The annotation suggests the intended values already have names, but the code bypasses them. Apart from the inline note in `isActivityResumed()`, the only link between number and meaning is the doc comment ending in "stop, 6 destroy."

The fix is to use the names the annotation type already carries. Those are `ActivtyStatus.StatusUnknow`, `StatusOnCreate`, `StatusOnStart`, `StatusOnResume`, `StatusOnPause`, `StatusOnStop` and `StatusOnDestroy`. For the version check I'll use `Build.VERSION_CODES.O`. I'd rather reuse these than declare private constants in this class. Local constants would duplicate what the annotation defines, and they could drift from it. Switching to an enum would change the field's type and the signature of `setActivityStatus`, which is more than this cleanup needs.

The main risk is a silent change in meaning. I need to open the `ActivtyStatus` definition and confirm each name maps to the same integer the literal had: unknown 0, create 1, start 2, resume 3, pause 4, stop 5, destroy 6. If any of them differs, anything outside this class that reads the raw value would see different numbers. The constants also need to be `Int`. Otherwise, initializing `activityStatus` from `StatusUnknow` would infer a different type and break `setActivityStatus` or the annotation check. `onRestart` must keep recording the started state rather than gaining a distinct value, because that is how it behaves today. `Build.VERSION_CODES.O` is 26, so the translucent-activity guard is unaffected.

Within this class, the inline comment in `isActivityResumed()` goes away once the comparison reads `ActivtyStatus.StatusOnResume == activityStatus`. The doc comment listing the numbers can stay for now, but it is now secondary to the names. I should still search the project for subclasses or callers that compare the status against raw integers. Those would probably be worth converting too, though nothing else has to change for this to compile.

A test should drive an activity through create, start, resume, pause, stop and destroy. It should assert that `isActivityResumed()` is true only after `onResume` and false after `onPause`. It should also check that a stop followed by restart and start leaves the activity in the started state, not resumed. On an API 26 configuration, a translucent activity's `setRequestedOrientation` call should still be ignored.